The account screens show their toasts through the helper's secondary variant, `show2`, and do not use the standard `show` call. This covers verify code, register, forgot password, login, modify password and phone, web, and user center. It applies to validation hints, success notices, presenter messages and the network error. The wanted outcome is that all these screens show their toasts through the standard `show` call, so users get one consistent style and behaviour everywhere. Maintainers then have one toast path to reason about in these activities.

Today every user-facing notice in `VerifyCodeActivity` goes through `ToastHelper.show2` with the activity and a string. That includes the reset-password and registration success messages, the validation hint from `hintId`, the `showMessage`/`showTitle`/`showSubtitle` callbacks, and `showNetworkError`. The sibling activities do the same: `RegisterActivity`, `ForgetPswActivity`, `NubiaLoginActivity`, `ModifyPasswordActivity`, `ModifyPhoneNumberActivity`, `WebActivity` and `AccountUserCenterActivity`. I want all of these on `ToastHelper.show`, which takes the same (context, string) arguments. That makes it a mechanical call-site swap.

I could change `show2` itself to behave like `show`. But that leaves two names for one behaviour, and it would also change any caller I haven't looked at. Changing the call sites keeps the helper's contract intact and makes the intent obvious. Whether `show2` stays afterwards, and whether other callers still use it, is something I still need to look at. I also need to confirm that `show` accepts exactly the argument types used here. It should, given the signatures match.

Nothing else in these methods changes. The order stays the same: the toast still comes before the intent is built and before `finish`, and `hideLoading` still runs before the network toast in the login screen. The message strings stay the same. The edge case to watch is success toasts shown right before `finish()`. Whatever `show` does with the activity context has to keep the toast visible after the activity closes, as `show2` presumably did. A test should check that each of these paths puts up a toast through `show` with the expected string. The reset and register success cases matter most, because the activity finishes right after them.